Tiles built by the scaled SQLite tile source come out wrong in some areas. Where a requested tile sits at negative longitude or latitude, it picks the wrong stored tile, because column and row indexes truncate toward zero and do not round down. The vertical slice copied from a stored tile is also flipped, and when a request spans two stored rows the seam is put in the wrong place. The map should show the right imagery, correctly aligned, on both sides of the origin and across row boundaries.

Right now the column c and the row indexes r11 and r22 come from plain int casts of lon1/size, r1 and r2. Those casts truncate toward zero, so for a negative coordinate such as -0.3 the index becomes 0 when it should be -1. Then the fractional parts r1 - r11 and r2 - r22 go negative, and every source rectangle built from them is wrong. Using Math.floor for all three indexes keeps each fraction in [0,1) whatever the sign, and it leaves positive coordinates unchanged.

In the single-row case the source rect uses the fractions as pixel offsets measured from the top of the stored tile. The two-row case uses tileSize minus the fraction, and that implies stored rows count from the bottom, so the single-row case is upside down. I'll write its top as tileSize minus the r2 fraction and its bottom as tileSize minus the r1 fraction, which matches the other branch. In the two-row case the cut in the destination is tileSize * (r22 - r1), but that is a distance in stored-row units and not a share of the output tile. Its comment also calls it a scaling "by 256". The output tile covers r2 - r1 rows, so the part above the boundary is (r2 - r22)/(r2 - r1) of its height. I'll use that share and fix the comment to match.

Tests should check requests at negative longitude and latitude and confirm they read the floored indexes. They should also check that a single-row crop lands in the expected band, and that a tile split across r22 puts its seam at the proportional position, with both halves drawing a full-width source.